Several test drivers each carry their own copy of the "touch the window at a point, wait, then lift" sequence built from raw motion events. The letter-index test in NoteMailTest is one of them, and the meeting tests likewise keep a private HTTP post helper. These copies should share one implementation, so that a fix or timing change to simulated touches or server calls lands everywhere at once.

In NoteMailTest, touchIndex works out the centre of the chosen row of the sb_adm letter bar in window coordinates. It then sends an ACTION_DOWN to the root view and idles 50 ms. It finishes with an ACTION_UP at the same point, using the same down time. ImDriver already does exactly this at the end of its tap-on-a-view helper, after it finds the view's visible centre. The sensible fix is to split that tail out of ImDriver into a package-level touchAt(root, at, ms) and have both callers use it. Duplicating the sequence a third time is the alternative I want to avoid. With the shared helper, NoteMailTest no longer needs the SystemClock or MotionEvent imports, or the local root variable.

The 50 ms hold has to stay as the ms argument, so the index still sees a press long enough to show its dialog letter. The coordinates must still be window-relative, because the events go to the root view. In the same spirit, MeetingTest drops its private post for MeetingServerTest.http, which becomes public for that. That http sets setDoOutput when there is a body but does not call setRequestMethod("POST") as the dropped post does. For a request with a body, HttpURLConnection probably switches to POST on its own, but that is worth a check. The existing test, which checks that each touched row shows its letter in tv_adm_dialog, should pass unchanged.